The wallet module still shows its blocking progress dialog through its own loading-dialog class, while other screens use the one from the auth SDK. The base activity and the pay flows should use the shared SDK dialog, so users see one consistent loading indicator and one copy of that code is maintained.

Right now the base activity V40CheHang168Activity backs showProgressLoading and disProgressLoading with com.wellevio.paybag.view.LoadingDialog. It calls showLoading(this, msg, true) and wraps disDialog in a try/catch that only prints the stack trace. The wallet pay flows drive the same static pair directly: CommonApiRequest, MoneySafeHintActivity and V40MyMoneyActivityNew call them, while the new MoneyBagService already imports AuthLoadingDialog.

The auth SDK's AuthLoadingDialog offers the same static showLoading(context, msg, cancelable) and disDialog(), so I can switch the import and the two calls and leave behaviour and call sites alone. Nothing needs wrapping.

This only works if every caller moves together. Show and dismiss go through one static dialog reference, so a screen that opens the SDK dialog and dismisses through the old class would leave a spinner on screen. I keep the defensive try/catch around dismissal. Whether the old LoadingDialog can then be deleted still needs a look for other users.

A test should check that showProgressLoading followed by disProgressLoading leaves no dialog showing. It should also check that calling disDialog when no dialog was shown does not crash.